In the filter list, tapping a row sometimes updates the wrong group's "All" state. After scrolling, a recycled row can hold a different filter item than the one it was first built for. Unchecking it then clears the "all" flag and notifies the listener for the item it used to show, not the one on screen. Tapping a row should always act on the item that row currently displays.

The click listener on the row background is created once, when the row view and its holder are first built. It captures `item` from that first bind. When the adapter recycles the view for a different position, the binding code rewires the checkbox's OnCheckedChangeListener, but the background's onClick still closes over the old item. So after the checkbox toggles, the check of `item.groupId == 10` or `== 11` decides which group's "all" flag (playerTypeAllSelected or categoryAllSelected) to clear and which listener callback to fire, and it may pick the wrong group. That is a stale closure from view recycling.

Rather than building a new click listener on every bind, I'll have each bind store the current FilterItem as the tag on `holder.background`, and read it back from `v.getTag()` inside onClick. The click is attached to the background, so `v` is that view. The tag must be set on every bind path before any click can happen, so I set it next to clearing the checkbox listener. A test should recycle a row from a player-type item to a category item, tap it to uncheck, and check that the category flag is the one cleared.